The older wallet screen's activity no longer fits the layout binding it inflates or the base activity it extends. The binding's views now go by different names, the balance-items panel has a different binding class, and the base class's view-setup hook has been renamed. So the activity still refers to fields, a class and an override that no longer exist. The screen needs to build and behave exactly as before: balance display, bill entry, the agreement check box and link, the amount field, the Alipay/WeChat choice and the recharge button.

Right now WalletActivity reaches into MainLayoutBinding through the old view names: balance, billTv, moneyInput, gbInputTv, alipayContainer, wechatContainer, privacyContainer, rechargeProtocal, rightNowRecharge and privacySelectorImageView. When it binds the inflated view by hand, it wraps the wallet panel in WalletPanelBinding. It hooks into WalletActivityBase by overriding bindViews. Every one of these names is now out of step with the binding and base class the project actually uses, so the activity no longer matches what it builds against.

The cause is the renaming on the binding and base-class side, not anything in the wallet logic. The binding now exposes generic names, and I map them one to one:
- balance becomes titleView
- billTv becomes subtitleView
- moneyInput becomes inputField
- gbInputTv becomes descriptionView
- alipayContainer becomes headerLayout
- wechatContainer becomes bottomLayout
- privacyContainer becomes actionLayout
- rechargeProtocal becomes footerView
- rightNowRecharge becomes submitButton
- privacySelectorImageView becomes iconView

The panel binding becomes BalanceItemsBinding, and the override becomes setupViews so it still matches the base class's hook.

I could add old-named accessors on the binding side, or keep a bindViews shim in the base class. I prefer to update the references in the activity. The binding is generated from the layout, so hand-written aliases there would be fragile. A shim in the base class would also leave two hooks with the same job. I keep local variable names such as alipayContainer, wechatContainer and billTv, and the old strings in the checkNotNullExpressionValue messages. They are only labels and do not affect behaviour, though a later tidy-up could align them.

Behaviour has to stay identical, so the edge cases are really about the mapping being correct.

In updatePaymentType, a non-zero type puts the button image on bottomLayout and the rounded shape on headerLayout; type zero does the reverse. That mirrors what the code did with wechatContainer and alipayContainer. setupViews still calls updatePaymentType(1) and then makes bottomLayout visible.

getSelectedAmount currently falls back to gbInputTv, not to moneyInput. Under the new names it reads descriptionView, while the text watcher is attached to inputField. It is worth checking in the layout that descriptionView really holds the typed amount. Otherwise a custom amount could fail to parse.

When touching down anywhere, the screen should hide the keyboard for inputField and clear its focus. When the diamond total refreshes, titleView should show it, and initData only sets it when the stored diamond count is above zero.

The manual bind path still looks views up by R.id.walletPanel and R.id.wechatContainer. Those ids probably still exist in the layout, but that needs a look.

Other code has to agree on the same names. The listeners for this screen must use them too: BalanceItemClickListener and MoneyTextWatcher clear or watch inputField, and PrivacyClickListener swaps the drawable on iconView. WalletActivityBase has to declare setupViews so that the override annotation holds. Any other users of WalletPanelBinding need to move to BalanceItemsBinding.

A test should first pin down that the screen builds and inflates. On the running screen it should check:
- tapping the agreement row toggles the icon between the check and the empty circle
- recharging without agreeing shows the reminder toast
- typing an amount clears any selected option
- tapping an option clears the typed amount and highlights only that option
- switching between the two payment containers swaps their backgrounds as before
- the balance text shows the stored diamond count
- getSelectedAmount returns the option's amount when an option is selected, and the trimmed typed amount otherwise